When a template file passed to the template exporter's File-based `export` or `exportMap` does not exist, nothing is written and the caller only sees a stack trace on standard error. The opened template stream is also never closed. A missing or unreadable template should reach the caller as an exception, and the template file should be released once the export returns.

In `ExcelTplExporter`, `export(File, T, OutputStream)` and `exportMap(File, Map, OutputStream)` build a `FileInputStream` inline and pass it to the stream overload. A `FileNotFoundException` is caught, printed and swallowed, so the method returns as though it had succeeded. The stream is never closed by this class. The `String` path overloads in the test call the same methods, probably through the File versions, so they inherit the same silent failure.

I'll open the stream in try-with-resources so it closes on every return path. I'll catch `IOException` rather than only `FileNotFoundException`, because close can now throw too. I'll rethrow as `UncheckedIOException` so the public signatures stay unchanged and this matches the other readers and writers, which now surface failures the same way. I'll check whether the stream overloads expect the caller to keep the stream open afterward; closing it after `export` returns should be fine. The test should call both tpl methods with a path in a missing directory and expect `UncheckedIOException`.